The dialog with three switches for whether an unrecognised item can be entered as new on the invoice, labels and inventory screens still uses the old preference keys and helpers. It reads and writes SHOW_INVOICE, SHOW_LABELS and SHOW_INVENTORY through loadSetting/saveSetting from the app.prefs package. The rest of the settings code is moving to one shared key set and one get/set preference API. This dialog should read and store these three flags through that shared set, so every screen agrees on the same stored values. Behaviour stays as it is: only Accept saves, and Cancel discards changes.

Right now UnrecognizedSettingsDialog imports PrefKeys from app.prefs. In onCreate it fills its three Switch widgets from AppUtils.loadSetting, using SHOW_INVOICE, SHOW_LABELS and SHOW_INVENTORY. When btnAkceptuj is clicked it writes all three back through AppUtils.saveSetting. Any other click only dismisses. The trouble is that the other dialogs are moving to prefs.PrefKeys and AppUtils.getPref/setPref. LookupConfigDialog and SettingsDialog are already going that way, and the new SwitchSettingDialog and UsernameDialog use it too. If this dialog keeps the old key class and helpers, it probably stores its flags under names nobody else reads. Once the old helpers are retired it probably won't compile either.

The keys these switches mean in the new set are probably ENTER_NEW_ITEM_FAKTURA, ENTER_NEW_ITEM_ETYKIETY and ENTER_NEW_ITEM_INWENTARYZACJA. They decide whether an unrecognised item may be entered as new on each screen. The switch IDs (switchInwentaryzacja and the others) already use the same Polish naming, so the match is clear. I'll switch the import to prefs.PrefKeys and call getPref/setPref with Boolean.class for the reads, just as the other dialogs do.

I could also move this onto SwitchSettingDialog, but that class handles a single setting with one label. This dialog deliberately saves three flags together on one Accept. So I keep its own class and only swap keys and helpers. The Javadoc needs updating to name the new keys. The save-only-on-Accept logic and the comment about dropped changes on Cancel stay as they are.

One edge case is the Boolean read: if a key has never been stored, getPref has to return a default rather than null. Otherwise setChecked throws when it unboxes the value. I still need to check how prefs.PrefKeys defines defaults. The new dialog passes a Pair<String, Boolean> setting, which suggests each key carries its own default. Any screens that read these flags must use the same new keys, so I should look for leftover SHOW_INVOICE uses. A test should open the dialog with stored values and check that the switches show them. It should toggle all three and press Accept, then check that all three keys are written. It should also check that Cancel leaves them unchanged, and that a missing key comes up unchecked without a crash.